In the favorites list, deleting items leaves row expansion states tied to positions, so an open row's state passes to whatever item slides into that spot. I want the expanded/collapsed states reset whenever the number of favorites changes, not only when it grows.

Right now `notifyDataSetChanged` in `FavoritesListAdapter` rebuilds `expandList` only when it is shorter than `bundleList`. When a favorite is removed, the list shrinks, the rebuild is skipped, and the old booleans stay at their positions. The item that moves up inherits its predecessor's open state, and `expandList` is left longer than the data. Changing the check from "less than" to "not equal" fixes this. Any growth or shrink then triggers the same rebuild, which collapses every row. I prefer that to trimming entries at the removed index, because the adapter does not know which position went away. Same-size updates still keep their states, and the comment should say so.

The else branch probably refills the list at `bundleList.size()` with false. I need to check that it also works when the list shrinks, and not only when it appends. There is also a `expandList == null` test that comes after `expandList.size()` has already been called, so how `expandList` is first set needs a look. A test should expand a row, remove an item, and check that every row is collapsed and that the state list matches the data size.